The view binding classes import and use `R$id` and `R$layout` as if they were top-level classes, for example in `GalleryDetailPageBinding`. They should go through the module's `R` class and its nested `id` and `layout` members, as normal Android source does. That way the bindings compile against the generated resource classes and read like everyday code.

Right now `GalleryDetailPageBinding` imports `com.evtedor.livescores.news.common.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.gallery_detail_page` to the inflater, and `bind` looks up `R$id.gallery_detail_view`. In Java source, `R.id` and `R.layout` are nested classes of `R`. Importing them under dollar names depends on a binary naming detail that source code normally doesn't use, and it probably won't resolve cleanly against the generated `R`. The fix is to import the one `R` and qualify each use as `R.layout.*` or `R.id.*`. I'm keeping the package the same so each binding still reads from its own module's resources. I'm not importing the nested classes individually, because the `R.x` form is the convention and makes it clear which module a resource comes from.

Nothing else changes. Inflating detached and then calling `parent.addView` is still done by hand. The missing-view `NullPointerException`, built from `getResourceName(id)`, still names the same ID. The same rewrite is needed across the other bindings, whether they import from `com.evtedor.android`, `com.evtedor.goal.view.common`, or the news common package, and the labeled `missingId` blocks stay as they are. A test should inflate each binding and check that the root view is returned. It should also call `bind` on a view missing the required child and check that the exception message still names the expected ID.